When the chat screen tries to create a booking's channel and creation fails (for example, because the patient's side created the same channel a moment earlier), the app only writes a log line and leaves the user on an empty screen with no way forward. It should tell the user what went wrong and close. Related chat and video paths need the same attention: an expired session should clearly tell the user to sign in again, and converting a video frame to a bitmap must not keep the frame's buffer from being freed.

Today, when ChannelAction's channel-creation callback reaches onError, the only thing it does is call logger.e("Error creating a channel"). Nothing is shown, and the activity stays open. The realistic way to hit this is a race: this side looks up the booking's channel by unique name, doesn't find it, and starts creating it. Meanwhile the patient's client creates a channel with the same unique name, so this side's create is refused with something like "Channel unique name already exists: booking-01". The user is left stranded on a screen that will never fill in.

The fix I'm going with is to show the ErrorInfo message in a short Toast and then finish() the activity. Another option is to retry the lookup, since the channel now exists. But that adds a second round trip and could loop if the error has some other cause. Surfacing the server's message and closing is predictable and covers every creation error, not just the race. I'll build the text as "" plus getMessage(), so a missing message can't throw. It would display as "null", which is acceptable for an error path.

The test should reproduce the race for real and not fake the callback. It opens details for booking-01 and taps the chat icon. It follows through LoginActivity to the ChannelAction intent and signs a patient ChatClient in with "patient-token". Then it builds ChannelAction from that intent and has the patient create the channel named "booking-01" while this side is looking it up. The test waits until the activity is finishing and checks that ShadowToast's latest text is exactly "Channel unique name already exists: booking-01". That pins down both the message and the close.

Two neighbouring tests in this file get tightened too. The expired-session test already checks that VideoActivity isn't started and no notifications are sent. It should also assert that the details screen shows the snackbar "Your session has expired, please sign in again". The code that shows that snackbar probably still needs a look or a change elsewhere. The I420 test currently wraps its planes with a null release callback, so it can't detect a leaked reference. I'll pass a callback that sets a flag, keep the VideoFrame, call toBitmap(), then release the frame and assert the flag is set. That shows toBitmap leaves no extra retain behind on the buffer.